The network tasks compare HTTP status codes against a bare literal 200 in many places. That magic number hides the intent and invites inconsistent checks. Every success check should read as a named "OK" status, so the code is clearer and uniform. Behaviour must stay unchanged.

In ChangeContentStateTask the failure test is statusCode != 200, combined with a null basicResponse or a non-true status in the body, and it returns failureCode. The same literal turns up in RemoveContentTask, CheckinContentTask, ContentRetrievalTask, CreateAccountTask, EditProfileTask, LoginTask and ContentAuthenticationManager. Apache HttpClient already provides HttpStatus.SC_OK, which has the value 200. So I can use that constant everywhere and get a readable check without changing any behaviour. I prefer it to a constant of our own, because it is the library's vocabulary and every one of these classes already depends on that library.

Each file that doesn't yet import org.apache.http.HttpStatus needs the import. ContentAuthenticationManager still needs a look to see whether it already imports it. The comparisons keep their exact shape: != in the tasks and == in the authentication manager. Other 2xx codes are still treated as failures, just as before. Existing tests for non-200 responses should pass unchanged. A quick check that 200 succeeds and, for example, 500 fails in ChangeContentStateTask would pin down that nothing shifted.